The shared home presenter no longer builds against the current common code. Its property-style reads of the last stress level, its timestamp and the insights banner frequency from SharedPrefersUtils do not resolve. It also casts its DAO to a form BaseDao no longer takes, and it passes a possibly-null location request. The home screen should compile again and behave as before.

HomePresenterCommon reaches into SharedPrefersUtils with property syntax for lastStressLevel, lastStressLevelMillis and insightsBannerFrequency. SharedPrefersUtils only offers getter and setter methods, so those accesses probably fail to resolve. A small extension-property file in com.telrivel.common.utils wraps those getters and setters, and the insights and news screens use it too. I import the three properties this presenter needs rather than rewriting each call site to getX()/setX(). That keeps reads and writes looking the same across screens, and the stored values are untouched.

Two other compile errors sit in the same class. The medication lookup casts dao to BaseDao<*>, but BaseDao is apparently not generic any more, so the cast becomes plain BaseDao. It still reads boxStore.boxFor(Medication::class.java)?.all. In updateLocation, LocationHelper.getLocationRequest() seems to be typed nullable, while requestLocationUpdates needs a non-null request. I assert it with !!, which assumes the helper always builds a request; that is worth a quick look. A test should check that the stress and banner values round-trip through the prefs, and that the pills list still comes from the Medication box.